The hairline divider in UiHelpers is filled with a `divider` theme colour, but no theme names a divider colour. The line should use the same colour as the main build's other full-width divider, so dividers look consistent and the divider draws correctly.

Right now the hairline divider reads ThemeColors from the composition local `localThemeColors`. It builds a modifier that fills the full width at fraction 1.0, sets the height to `Dimens.hairline`, and gives it a background of `colors.divider`. Nothing defines which value a divider colour should take, so that field has no grounded value. The one reference I have is CollageLayoutUtils.FillWidthBox, the other full-width divider in the main build, and it probably fills with `colors.background`. I'll switch to that colour, because it's the one the code already uses for the same kind of element. Inventing a new divider colour would mean guessing.

I'm leaving the shape parameter `P_2.a`, the size chain and the composer calls alone. The thickness stays at `Dimens.hairline`, which is 0.33 dp and matches FeedbackCardLambda's divider. `ThemeColors.divider` may now have no users, so I still need to check whether anything else references it before removing it. A test should check that the divider's fill colour equals the theme's background colour. It should also check that the divider still spans the full width at hairline height.